The test that checks a card order's card passwords can be seen and bound opens the card-password screen straight from a route, with a made-up order number and an already encrypted pay password. It never touches the 查看卡密 button on the order's row in the order list, nor the one at the bottom of the order detail, and never asks for a pay password. Those buttons and the pay-password step are what users actually tap, so they can break without any test noticing. The test should reach the card passwords through both buttons, entering the pay password each time.

Right now showsTheCardPasswordsOfAnOrderAndBindsThem calls signIn() and then RouteGiftCardUtils.INSTANCE.orderLogisticsActivity("CD202612150001", "encrypted-pay-password").navigation(). That jumps straight to SeeCardPasswordActivity. The rest of the test is fine: it builds the activity from next(), waits for two cards in mRcvCardPwd, and binds them. The weak part is how it gets there. It skips the order list row, the order detail's bottom bar and the pay-password keyboard completely.

So I want the test to start from the orders. The account that signIn() uses probably has no card order in the seed data. I log in as the other seed account instead, calling UserCenterApi.userLogin with "friend"/"secret" through BaseClient and putting its session ID into CommonUtil. Then I open the "0" tab of my orders with the OrderViews helpers (myOrders, rows), find the text 查看卡密 on the first row with the existing find helper, and click it.

Clicking it brings up the pay-password keyboard as a popup window, not a dialog. I get it from shadowOf(application).getLatestPopupWindow(), take ll_keyboard from its content view, and click the first key of its first row six times. Six digits completes the password, and I put that in a small private helper because the test needs it twice. I don't care which digits go in; the server's check of the password is out of scope here. After that I waitUntil the next started activity is SeeCardPasswordActivity, using starting(), because the request is asynchronous. Then I call next() to consume that intent so it can't be confused with the next one.

For the detail path I click the row's children view. I build OrderDetailActivity from the intent that click queues. I wait until llBottom has exactly one child, assert its text is 查看卡密, click it, enter the password again, and wait for SeeCardPasswordActivity to start again. The existing tail of the test then builds that last intent and checks the two cards and binding, so both entry points lead to the same screen and data. Waiting on the child count matters because the detail's buttons probably appear only after its data loads. Checking for exactly one button also pins down that a card order's detail offers only this action.

Some edge cases I keep in mind. The latest popup has to be the keyboard and not some other popup, so I type right after the click. Each waitUntil has to see a fresh start, which is why I consume the first intent with next() before going on. The row I read is child 0, so the seed order has to sort first for "friend". The rows(..., 0, 2) call is meant to wait for the list to fill; I still need to confirm exactly what its arguments mean.

The imports grow to match: OrderViews statics, shadowOf, RuntimeEnvironment, OrderDetailActivity, BaseClient, CommonUtil, UserCenterApi and UserLoginQueryDto. I also update the class javadoc to say the card passwords come from both the row's and the detail's 查看卡密. The test should pin down that each button asks for the pay password, that entering it opens SeeCardPasswordActivity, that the detail shows only that one button, and that the cards still come out as two and bind.